The album screen's pager code is hard to follow and maintain. It drives the ViewPager through one-letter methods whose meaning is unclear, so the scroll hint animation and the pager lock/unlock logic cannot be read or checked at a glance. It also still depends on a browse list adapter and a sliding preference that no longer fit this screen. The album activity should read like the other pager screens. Its scroll animation and locking should behave as they do today. The toolbar should follow the media controls setting, and the placeholder list should show a loading indicator.

Today `BaseAlbumActivity` runs a scroll hint as a fake drag on `viewPager`. On animation end, cancel and repeat it checks `viewPager.A()` and calls `viewPager.q()`. On repeat it also resets `scrollOffset` to 0 and calls `viewPager.e()`. Each update step passes the difference between the current and previous offset to `viewPager.s(...)`, negated when `reverse` is set. The starting code path begins the animator only if `viewPager.e()` returns true, and otherwise calls `unlockPager()`. Locking and unlocking go through `W()` and `X()`. None of these names say what they do, and that is the real maintenance problem.

From how they are used, the meanings are clear enough. `A()` asks whether a fake drag is in progress, `q()` ends it, `e()` begins one and reports success, `s(float)` drags by an offset, and `W()`/`X()` turn paging off and on. I plan to call the pager through `isFakeDragging`, `endFakeDrag`, `beginFakeDrag`, `fakeDragBy`, `disablePaging` and `enablePaging`. `QAActivity` and `CommentActivity` need the same treatment in the same pass, because they repeat this pattern almost exactly. Keeping the three screens on one vocabulary is the point. I will not pull the animator into a shared helper now. The three differ in small ways: `CommentActivity` null-checks the pager and swallows Throwables, while `QAActivity` posts an event on end. Merging them would change behavior, and this pass should not.

The control flow has to stay the same. The "end drag only if dragging" guard stays in all three callbacks. `unlockPager()` still runs on both end and cancel, so `pagerEnabled` cannot stay false after an interrupted scroll. The repeat handler still ends the current drag, resets `scrollOffset` to 0 and begins a new drag, so the next cycle does not open with a large negative step. The return value of `beginFakeDrag()` still decides whether the animator starts or the pager is unlocked right away.

Two behavior-bearing spots change with the imports. The toolbar check now reads `MediaPrefs.getInstance().isMediaControlsVisible()` instead of `SlidingPrefs.getInstance().isSlidingEnabled()`. The action bar hides when media controls are not visible and the app bar expands otherwise. That is the intended meaning for an album viewer, but it is a real change in which setting controls the toolbar, so it needs a deliberate check. `setupAdapter()` hides the pager, shows the recycler and gives it a `LoadingSpinnerAdapter` instead of `BrowseAdapter`. That should probably show a loading indicator while the album resolves. I still need to check that the adapter needs no constructor arguments.

Other call sites have to follow. In `QAActivity`, the pending runnable moves to `getSupportActionBar()` and `hide()`, and the adapter calls move to `getCount()` and `notifyDataSetChanged()`. In `CommentActivity`, the fragment lookup becomes `getFragment()`. `MediaSettings` reads `MediaPrefs` through its current getters, such as `getCacheSize`, `isSyncPlayProgress`, `isGlobalMuteUnmute` and `isVideoStartMute`. Any remaining users of `SlidingPrefs` or `BrowseAdapter` elsewhere still need a look before those can go away.

A test should pin down the pager contract. When `beginFakeDrag()` returns false, the animator does not start and `pagerEnabled` ends true. After cancel or end, no fake drag is active and `pagerEnabled` is true. After a repeat, `scrollOffset` is 0 and a drag is active again. The sign of the drag follows `reverse`. A further test should check that the action bar is hidden exactly when the media controls preference is off, and that `setupAdapter()` leaves the pager gone and the recycler visible.